Our asynchronous chains are built on a project-local ChainedFuture wrapper instead of Guava's standard fluent future type, even though Guava is already on the classpath. The wrapper is inconsistent: some call sites use of() and others from(), and its method names (thenApply, thenCompose) are easy to confuse with transform and transformAsync. Move the commentary session-state chain in CommentaryFutureCallback onto Guava's fluent future type, with unchanged behaviour.

In CommentaryFutureCallback, the commentary case reads the stored session state with entityStore.read on the account-store scheduler and wraps that in a ChainedFuture. It then continues with transformAsync on controller.executor using AsyncCaseTask, builds a second state future from the background task scheduler, and builds the request only after FutureUtils.whenAll has seen both the continuation and state futures complete. This file only ever uses from() and transformAsync on the wrapper. Those names line up directly with Guava's FluentFuture.from and FluentFuture.transformAsync, so swapping the type and adding the import should leave each stage, its executor and the whenAll gating exactly as they are.

Changing the wrapper's internals would fix nothing. The goal is to stop using it, and other classes are moving in the same way: RadioStarCommentaryController.fetchCommentary, which shares controller.executor and accountStoreProvider with this code, now returns FluentFuture. The harder call sites are elsewhere. Where the old code used thenCompose or thenApply, or ChainedFuture.of, I have to choose between transform and transformAsync based on whether the function returns a future, not on the old name. DownloadedFileCopier receives the continuation and state futures, so its parameter types probably need a look. A test should check that the request is built only after both futures finish, and that a failure in the session read still reaches the callback.